The code calls the Kotlin runtime's Intrinsics helpers directly for null-equality comparisons and for non-null parameter checks. We want these call sites to go through the project's own equality/null-check helper, so the code no longer depends on kotlin.jvm.internal. Behaviour should stay the same.

In MergeWeeklyAction, two loops walk backendIterator looking for a backend Section whose startDate matches the local section's startDate. They stop on a match using kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals. The same Intrinsics calls, areEqual and checkNotNullParameter, appear throughout the codebase in equals methods and constructors. The goal is to drop the direct reference to the internal Kotlin class. I am assuming the project's eo.r_2.j has the same null-tolerant equality meaning, and that r is the matching non-null parameter check. That assumption is worth confirming before relying on it.

I'll keep the loop structure and iteration exactly as they are and only swap the comparison call. The other option, calling Objects.equals or startDate.equals directly, would mix styles or risk NPEs on a null startDate. This has to be applied consistently across every file that uses Intrinsics, including the imports. A test should check that merging still picks the backend section with an equal startDate, that a missing match keeps the local section, and how null startDates behave.